In TalvarioLayoutContainer, the blocks that look up a load-more controller in loadMoreControllerMap and set its state store it in a local variable named `con`. The abbreviation is cryptic and reads like "connection" or "console" rather than the load-more controller it holds. It appears in the reset path for tab -1, the per-tab reset, setLoadMoreError and setLoadMoreEnd. I want these locals to have a descriptive name so the code is easier to read, with no change in behaviour.

Each of these sites does the same thing. It checks loadMoreControllerMap.containsKey for a tab index, which is -1 in one case and tabIndex in the others. It fetches the IDXContainerLoadMoreController, null-checks it, and calls setState. The reset paths pass 0, setLoadMoreError passes 3 and setLoadMoreEnd passes 2. The only problem is the local name `con`, which tells a reader nothing. I'm renaming it to `controller` at all four sites and leaving the calls, the state values and the containsKey/null guards exactly as they are.

The repetition suggests pulling it into one helper that takes a tab index and a state. That would change the class's structure beyond a readability fix, though, so I'm keeping this to a pure rename. Each variable is local to its own if-block, so the new name can't clash with the locals at the other three sites. I should still glance over the surrounding methods for a field or parameter already called `controller` to be sure. Nothing outside this file depends on local names, and no other code needs to change. No new test is needed beyond confirming the class compiles and the existing load-more state transitions (0, 2, 3) still fire as before.